DiscoverApi's comment publishing, and the other API classes, do not build. Their error callbacks take a parameter of type `com.squareup.okhttp.v`, a type whose meaning is unclear. The callbacks should instead receive the OkHttp request that failed. Then the project compiles, and callers still get the failure text with code 400.

Right now the anonymous `OkHttpClientManager.ResultCallback<String>` in DiscoverApi overrides `onError(v request, Exception e)` and imports `com.squareup.okhttp.v`. The name `v` is unclear and says nothing about what is passed in. The manager is written against `com.squareup.okhttp.Request`: `deliver` takes a `Request` and hands it to `sendError`. So `ResultCallback.onError` probably takes a `Request`, and an override with `v` will not match it. The simplest fix is to use `Request` in the import and in the signature. I don't want a wrapper or a cast, because the callback has to match the manager's contract exactly. The body stays as it is and still reports `request.toString()` with 400.

The same renaming has to happen in ApiRequest, HomeApi and UserApi. Any other class that still imports `v` needs a look too. A test could point `jinshihui.server` at a local server that returns a non-2xx status. It should check that the DiscoverApi callback gets 400 and a string taken from the request.